In LinkageAppBar's lookup of its bound linkage view, the local holding the bar's direct parent is named `rootView`. It is not a root view, so the name misleads anyone reading or changing this logic. It should be renamed to say what it holds, with no change in behavior.

The method first returns a cached linkage bind view if there is one. Otherwise it reads `parent` into a local called `rootView`. If that parent is a ViewGroup that implements ILinkage, it returns it directly. If not, it reads the bar's linkage layout params. It returns null when `viewLinkage` is `ViewLinkage.NONE`, or when `linkageBindViewId` is 0, or when the parent is not a ViewGroup. Failing all those, it calls `findViewById` on the parent, caches the result if it is ILinkage, and returns null otherwise. Nothing here ever climbs to the view's root, so calling the value `rootView` makes it sound like the id search covers the whole hierarchy, when it only covers the parent's subtree.

I'll rename it to `parentView` in its declaration and all five places it is used and leave the logic alone. The value stays a snapshot of `parent`, so smart casts still work. Because this is a local rename, nothing outside the method changes. No new test is needed beyond the existing lookup behavior, which should stay the same.